The inventory handler still calls the client's equip and unequip helpers by their old action names. The network client is moving to one sender per message payload, as its other callers already use. Equipping and unequipping must keep sending exactly the same messages and ids.

Today the handler does three things. When freeItem is found, it sends an equip request with equipId. When usedItem is worn, it sends an unequip request with unequipId. Otherwise it finds the item worn in the same category and sends that item's own slotItem.itemId. All three go through static NetworkClient calls, and the local client variables are fetched but never used. The named wrappers sendEquip and sendUnequip are probably going away as the client is consolidated. The other callers are already moving, for example sendSellRequest becomes sendIdTripleD.

I could keep sendEquip and sendUnequip as thin aliases. That would leave two names for one message, so I will point the calls straight at sendCount for equip and sendCountC for unequip. The arguments stay untouched, and the slot case must still send the worn item's id rather than the requested one. I still need to check that sendCount and sendCountC build the same command and payload as the old helpers, because mixing them up would swap equip and unequip. A test should capture the outgoing message on all three paths and check the command and the id sent.